The promo bar composable breaks Compose naming conventions. It is lowercase, as if it returned a value, and its click callback name doesn't match the usual on-event style. Rename it and its callback to idiomatic Compose names so it is consistent and easy to find across screens. The product-list promo row must keep working the same way.

Inside a horizontal Row, PromoBarRowItem calls the shared composable promoBarView, passing the PromoBar and its promoBarItemClick handler. The composable emits UI and returns nothing, so by Compose convention it should be PascalCase. Its callback parameter should read as an event, which makes onBarClick a better name than promoBarItemClick. I'm renaming the function in the compose view package and the parameter at its declaration. That breaks every call site, so this row item needs its import and named argument updated. I'll search the project for other callers of promoBarView or the old parameter name, since any I miss will stop compiling.

I'm keeping promoBarItemClick as the name of this class's own property. The rename only touches the shared view's API, and this class's constructor and callers can stay as they are. Behaviour shouldn't change: the same handler reaches the view and the Row layout stays the same. Existing UI or screenshot tests for the promo row should still pass. A test worth adding or keeping would check that tapping a promo bar item still calls the listing action handler.